Follow-success callbacks, and several other event posts, broadcast through an opaque helper, `c_2.e().c(...)`, whose meaning is unclear to readers. Maintainers want every post to go through the standard greenrobot EventBus default instance. Code should be readable and consistent, and subscribers should reliably receive follow-state and other events.

On success, this callback posts an `EventBusBean` with code 34. It wraps a `FollowLookBean` built from `zalnoRo.getIsFansFlag()` and `zalnoRo.getUserId()`. It posts through `c_2.e().c(...)`, which is imported from `j.a.a`. That name says nothing about which bus or which method is involved. Sibling callbacks do the same thing for event codes 34, 40, 1 and 13. I want one readable convention, so I'll switch each of them to `EventBus.getDefault().post(...)` and update the imports. Two of the mine-activity callbacks use fully qualified calls, so they get the fully qualified `org.greenrobot.eventbus.EventBus` form.

I'm not changing the payloads. The flag is still sent as stored on `zalnoRo`, and both values are still read when the response arrives. Before relying on the switch, I need to check that subscribers register on the default `EventBus` instance rather than on some other bus behind `c_2`. A test should confirm that a code-34 event with the expected flag and user id reaches a subscriber registered on `EventBus.getDefault()`.